Across the app, page transitions are requested with a bare `0` passed to the router's animation-type setting. That includes the "Mine" fragment's links to about, verification, user info, settings, orders, collections, payment, exchange and donation records, and many product, login and web-view navigations. A reader can't tell which animation `0` means, and every caller depends on that number staying stable. Every one of these navigations should ask for the router's right-in/left-out enter animation by its name. The visible behaviour should stay the same, and the intent should be obvious and safe if the router's numbering ever changes.

Right now every navigation in MeinFragment, such as gotoAboutActivity, gotoUserVerified, gotoSettingsActivity, gotoMyOrder and gotoDonationRecordActivity, builds an XRouter request and calls withAnimationType(0) before navigation(xActivity). The same literal shows up across product, collection, login and verification screens. It also appears as the default `anim: Int = 0` parameter of gotoLoginActivity in HomePresaleProductFragment. The `0` is a magic number, so nothing at the call site says which transition it selects.

My plan is to replace each literal with XRouter.ENTER_ANIM_TYPE_RI_LO, the named right-in/left-out enter type on the router, and leave everything else in the call chains untouched. I would rather reference the router's own constant than add a local constant in each module. One shared name keeps all callers tied to the router's definition. I need to confirm that this constant really equals the value `0` currently selects. If it doesn't, this is a behaviour change and not a rename. Default parameter values have to change as well, or callers that omit `anim` keep the old literal.

I also need to search the whole project for any remaining `withAnimationType(0)` calls and for other integer animation defaults, so no caller is missed. Because the chains only swap the argument, the extras like withInt, withString and withParcelable and the navigation targets stay as they are. The same goes for follow-up calls such as xActivity.finish() or onBackPressed(). A useful test navigates from a MeinFragment entry and checks that the router receives the right-in/left-out type, and that gotoLoginActivity with no `anim` argument uses the same type.